The semantics setter that gives accessibility labels to map UI elements is written against unclear short type and helper names. It is hard to tell which semantics property each branch writes: the kind 1 branch in particular goes through a delegated-property array and a key object that reveal nothing. The setter should be written against the standard Compose semantics receiver and its public property setters, so a reader can see that most kinds set the content description and kind 1 sets the state description. Runtime behaviour must not change, including the ClassCastException thrown for other receiver types.

Right now `invoke` switches on `kind` and casts the receiver to `d2.k_2` in every branch. Kinds 0, 2 and 3 call `d2.w_2.d(receiver, tag)` and then `d2.w_2.g(receiver, 0)`. Kind 4 and the default branch call only `d2.w_2.d`. Kind 1 is odd. It loads `d2.w_2.a`, grabs the key `d2.u_2.b`, takes the array's first element, and writes the tag with `key.a(receiver, tag)`. The array and the property element are assigned to locals that are never used. All of this works, but none of the names say what gets written, and the surrounding project is moving toward the real Compose and Kotlin names.

My reading is that `d2.k_2` is `SemanticsPropertyReceiver` and `d2.w_2.d` is the content-description setter. The kind 1 path matches the delegated-property pattern of a semantics property setter, with `d2.u_2.b` probably being the state-description key. So I want to express each branch as a call to `SemanticsPropertiesKt.setContentDescription` or `setStateDescription` on a `SemanticsPropertyReceiver`. Calling the public setter is better than keeping the manual key write, because the setter does the same delegated assignment and the dead locals go away. I still need to confirm that `d2.u_2.b` really is the state-description key before I rely on this.

I am leaving `d2.w_2.g(receiver, 0)` as a call. I am not yet sure which property it sets, and the `0` argument could be a role or some other value class. Only its cast changes to `SemanticsPropertyReceiver`. That means I have to check that `g`'s parameter type accepts the receiver under that name. If it still declares `d2.k_2`, the two need to be reconciled wherever that type is mapped. The class comment should name the new receiver type too. Since the other files are getting the same kind of renaming, the type mapping probably has to be consistent across the project.

The exception behaviour has to stay the same. A receiver of any other type must still throw ClassCastException, and that happens naturally from the cast. Each branch also has to keep its current set of calls and its order, and still return `Unit.INSTANCE`.

A test should run each kind against a real semantics configuration and check the results. Kinds 0, 2, 3, 4 and an out-of-range kind should set the content description to the tag. Kind 1 should set the state description and leave the content description empty. Only kinds 0, 2 and 3 should have the extra property from `g` applied. A non-receiver argument should throw ClassCastException.